On Eclair and newer devices, choosing "Direct Dial" or "Direct Message" for a widget slot still opens the system picker for the legacy Contacts.Phones provider. That provider is the pre-Eclair contacts API, so on current platforms the choice probably doesn't reliably end with a usable phone number stored in the slot. I want both entries, on Eclair and up, to let the user pick a number from the app's own contact list in its phone-number mode. The slot should then store the right package and phone number. Older platforms should keep today's behaviour.

Right now, in the long-press handlers for request codes 25 and 26, ConfigItemListActivity builds an ACTION_PICK intent on Contacts.Phones.CONTENT_URI for both the direct dial and direct message cases. The picker test treats "Contacts", "Direct Dial" and "Direct Message" the same way. It expects ACTION_PICK each time, feeds back a hand-made com.android.contacts URI (data/phones/31 and /32 for the two number pickers) and checks for the phone number 5559999. That only works because the test supplies a URI by hand. A real Eclair device has to answer the request through the deprecated provider, which is the part I no longer want to depend on.

The app already ships ContactListActivity, and it can list contacts in several modes. On Eclair, the simplest fix is to launch it explicitly with a "contact_type" extra of 2, the value I'm using to select the phone-number list, for both request codes. I'll keep the ACTION_PICK intent as the default and replace it only when MoreIconsConstants.isEclair() is true, so pre-Eclair behaviour stays the same. I could switch to a ContactsContract-based system picker instead, but then onActivityResult would need new parsing for another URI shape. Reusing the in-app list keeps selection inside code I control. The plain "Contacts" entry still uses ACTION_PICK and still resolves to a name, so I'm leaving it alone. One thing I still need to check is that the result intent ContactListActivity returns in number mode carries what the 25/26 branches of onActivityResult already read to fill in phoneNumber and the package.

The test has to be reshaped to match. "Contacts" gets its own block, which keeps the ACTION_PICK assertion, the contacts/8 URI, the PACKAGE_CONTACTS check and the "Ann" title. The two number entries move into a loop over list positions 3 and 4 and slots 4 and 5. Each pass asserts that the started intent has contact_type 2. It then runs ContactListActivity with that intent, clicks the first row, and forwards that activity's real result code and result intent back to the config list. That makes the test cover the round trip through the real picker rather than a hand-made URI. It should then confirm PACKAGE_DIRECTDIAL and PACKAGE_DIRECTSMS are stored, and that both slots get the number the first row produces, which the test expects to be 5551234. The test environment probably reports Eclair or later for isEclair(). If it doesn't, the contact_type assertion will fail loudly, and that's the signal I want.